The delegates package has three interchangeable helpers, lazyValue, createLazy and simpleLazy, and each one just wraps Kotlin's lazy. Readers have to check which one does what. We want a single name used throughout the app, so that lazy properties read the same everywhere and the redundant aliases can go away.

Right now delegates defines lazyValue, createLazy and simpleLazy with the same body: each forwards its initializer to lazy(initializer). In CommonErrorFragment, resultListener uses simpleLazy to resolve AuthErrorResultListener.Common through requireDependencies, and only on first access. Because the three helpers are identical, switching this property to lazyValue keeps the same synchronized lazy behaviour and the same deferred lookup. I keep lazyValue rather than one of the others because it is the one with a doc comment above it. The same file also has a separate helper meant for values made and read on one thread, and it is not part of this cleanup.

Removing createLazy and simpleLazy from delegates means every caller has to move over, or the build fails. That covers the other auth error fragments, SkillsFragment, SplashScreenActivity, InfoView, DisableInputFilter and KeycloakLoginFlowFragment, plus probably more files I still need to check. No tests need to change, since behaviour stays the same. A successful compile after the helpers are deleted is the real check that no caller was missed.